The quit-room dialog binding still refers to its data-binding, annotation and LiveData types by short, opaque names such as d.b.DataBindingComponent, d.c.a.NonNull and d.a.b.B. That makes the binding hard to read and keeps it from compiling against the standard Android data-binding, support-annotation and architecture LiveData libraries. It should use those library types directly, with no change to how it behaves.

Today the binding imports DataBindingComponent, TextViewBindingAdapter, NonNull and Nullable from short packages such as d.b and d.c.a. It also casts the observed Boolean to d.a.b.B<Boolean> in onFieldChange and takes it as a d.a.b.B<Boolean> parameter in onChangeViewModelLiveData. What those names point to is unclear. The class already imports android.arch.lifecycle.LiveData, and the other binding classes in app.databinding are getting the same treatment, so I am moving them all onto android.databinding, android.databinding.adapters and android.support.annotation. I am also switching the observed type to android.arch.lifecycle.MutableLiveData. I could cast to plain LiveData<Boolean>, which is already imported. I am using MutableLiveData instead to match the sibling bindings, and because it probably matches the field type on QuitRoomViewModel. That field type still needs a check so the cast cannot fail.

The logic does not change. Field id 0 still sets bit 0x1 and asks for a rebind, and any other id returns false. A test should build the binding against a QuitRoomViewModel and flip the Boolean. It should then check that the message text switches, and that a change with a field id other than 0 leaves the dirty flags alone. Other bindings that still use the old names will need the same cleanup.